Several list adapters, ShapeAdapter among them, have their own public helper named bindViewHolder. That is also the name of RecyclerView.Adapter's own bind entry point, so readers can take it for the framework method. Give the helpers a distinct name, without changing binding behaviour.

Today ShapeAdapter.onBindViewHolder casts the holder to ShapeViewHolder and hands it to a public bindViewHolder(ShapeViewHolder, int). That helper looks up the ShapeList.Shape and switches on its type to pick the icon. The framework's RecyclerView.Adapter has its own bindViewHolder, which as I recall does its bookkeeping and then calls onBindViewHolder. Because these adapters extend the raw Adapter and take a subclass parameter, ours is an overload, not an override. A call with a ShapeViewHolder would quietly pick our method over the framework one, and the shared name invites that mistake.

I'll rename the helper to bindHolder and update the delegate call in onBindViewHolder. DraggableAdapter and LayersAdapter get the same treatment, including the LayersAdapter comment that names the helper. Inlining the helper or making the adapters generic are options, but each is a bigger change for the same gain. Any other callers of the old name still need a look. A test should confirm that binding a shape position still sets the expected icon.